When fastjson parses JSON into a JsonObject, the nested objects come back as plain JSONObject instances. JsonObject.getJsonObject("dept") on such a row then fails with a cast error. Callers need a nested object to come back as a JsonObject no matter how the parent was built, and they need a missing key to still give null.

Right now JsonObject.getJsonObject(key) just casts the result of getJSONObject(key) to JsonObject, and JsonArray.getJsonObject(index) does the same. When fastjson parses text into a JsonObject, it builds the inner maps as ordinary JSONObject instances, so the cast throws ClassCastException. The cast only works when the nested value was null or already a JsonObject.

I'll keep the cast when the value is null or already a JsonObject. That skips needless copying and keeps a missing key returning null. Any other JSONObject gets converted with GsonUtils.getBean(object, JsonObject.class). I'd rather not change how fastjson builds nested maps, because that depends on parser configuration and would reach well beyond these two accessors. The same fix is needed in JsonArray, since it has the same cast. The test should parse {"dept":{"code":"d1"}} with JSON.parseObject into JsonObject, check that getJsonObject("dept").tryParse("code") gives "d1", and check that an absent key still returns null.